The generic dialog class used across the app is called ErrorResult, yet it backs every kind of dialog. That includes the certificate pin warning, the fingerprint prompt, token transfer confirmations and the push popup, and most of these are not errors. The name misleads anyone reading the callback hooks or the dialog factories. The class should be renamed everywhere to a name that says it is the app's general dialog, with no change in behaviour, so the dialog code reads for what it is.

Right now PinValidationCommand.createDialog builds an ErrorResult.Builder. It sets the cert error title and message, a DialogListener, and makes the dialog non-cancelable both ways, then returns new ErrorResult(builder). Its DialogListener overrides onPositiveButton, onNeutralButton and onNegativeButton, each typed on ErrorResult. The positive hook processes pending push notifications and clears the pending request. The neutral and negative hooks restart LoginTask with "allow_invalid_certs", using fingerprint with false and certFingerprint with true respectively. Each then calls super, which finishes the task. None of this is about an error result, so the type name is just wrong.

I'm doing a straight rename to AppDialog rather than adding an alias or a subclass under the new name. A subclass would leave two names for one thing, and the overrides in CallbackHelper subclasses must match parameter types exactly. If DialogCallbacks switches its hook signatures to AppDialog and this listener keeps ErrorResult, its @Override methods stop compiling. So the rename has to move in lockstep. That means the class and its nested Builder, DialogCallbacks.CallbackHelper and its subclasses, DialogAction, RequestCallbacks, every factory such as InvalidCertWarning, OpenDialog, FingerprintPromptDialog and FacSelectDialogFactory, and PopupDialog, which extends it. The comment in DialogCallbacks needs the new name too. I still need to search for any remaining ErrorResult references, including imports in other packages.

Behaviour must not move. The builder fields, button actions, cancelable flags and the order of work before super stay identical. Compiling is the main check. A test worth having drives this dialog's three buttons. It should confirm that the neutral and negative buttons start LoginTask with the right fingerprint and flag, and that each button finishes the task.